Calling openBelvanorSession() or closeBelvanorSession() on the BluetoothManager before a device is connected crashes the app with a null pointer error. Sending the auth passkey can also crash when no passkey string has been set. These calls should fail gracefully instead. When nothing is connected they should report the same "not connected" error and show the same toast that the other send methods already use. This matters because a stray tap should not bring the app down.

Right now openBelvanorSession() dereferences connectedThread_ straight away. It calls setBelvanorSessionCloseRequested(false) and setStatus, then calls write with the open message, all with no null check. closeBelvanorSession() does the same: it sets the close flag, sets STATUS_QUEUE_DRAINING and calls closeBelvanorSessionFromThread(). Before a connection exists, connectedThread_ is null, so either call throws. Further down, the auth-sending method does check connectedThread_. In that branch, passkeyString.toByteArray() still throws if passkeyString is null.

I'll follow the pattern the auth method already uses. I wrap each session method body in an if on connectedThread_ != null. The else branch calls reportError(ERROR_NOT_CONNECTED, "Not connected to a device") and toastOut("Connect to a device first"). This keeps the failure behaviour the same across the public API, which is better than returning silently or throwing a checked exception that callers don't expect. For the passkey, I pass null through to OutgoingMessages.getAuth when passkeyString is null instead of dereferencing it. I still need to check that getAuth handles a null array, or else tighten the earlier validation in that method. Otherwise the crash just moves one level down.

Tests should cover three cases. With no connection, both session methods report ERROR_NOT_CONNECTED and touch no thread state. With a connection, the open path still clears the close flag and sets STATUS_BELVANOR_SESS_OPEN_REQUESTED before writing. The auth path with a null passkey should not throw inside this class.